SplashActivity reads the stored access token through cryptic utility calls (s.l on com.blankj.utilcode.util.s) that no longer match the utilcode library's readable API. The auto-login check should use the library's named preferences helper so the app builds and stays understandable.

Right now SplashActivity imports com.blankj.utilcode.util.s and calls s.l("SP_KEY_ACCESS_TOKEN", "") to fetch the token. That result decides the route: a non-empty token goes straight to main, otherwise the visitor-user and login branches follow. What s.l is meant to be is unclear from the name. The same opaque style shows up across the project, with s.p, s.a, o.k and NetworkUtils.c, so this fits a wider move to the library's real names. I'm replacing it with SPStaticUtils.getString, keeping the same key and the same empty-string default, so the TextUtils.isEmpty check behaves as before.

Alongside this, other files move s.p/s.n to SPStaticUtils.put, s.a to getBoolean, SPUtils.g to getInt, and o.k to LogUtils.e. Any remaining single-letter utilcode imports elsewhere probably still need a look. A test should check both cases: a stored token routes to main, and a missing token falls through to the visitor or login path.